Our Compose-hosting fragments extend a debug-named base class and override three different hooks for the screen name: screenClassName, fragmentClassName and getTrackingName. They should share one proper Compose base class with a single, consistently named screen-name override, so screen reporting stays uniform.

Right now PrivacyOptionsFragment extends DebugFragmentBase(1) from app.dispatch9 and overrides screenClassName() to return a fixed literal. The literal is fully qualified and, as the KDoc says, will not follow the class if it is renamed or moved. Sibling fragments override fragmentClassName() or getTrackingName() for the same purpose, and some, like SplashFragment and TopicFragment, return the class's java.name instead of a literal. Three names for one concept is confusing. I am moving every one of these fragments to BaseComposeFragment in app.collections and renaming each override to getScreenName().

Each fragment keeps its integer constructor argument, 1 here, and its returned string is unchanged, so the reported value should stay the same. I still need to check that BaseComposeFragment declares getScreenName() as overridable, and that it handles the constructor int the way DebugFragmentBase did. I also need to find any remaining callers of the old names and any other subclasses among the files not covered yet. A test should check that PrivacyOptionsFragment.getScreenName() still returns "com.priraro.liskov.feature.settings.privacy.PrivacyOptionsFragment".